The account helper that handles the captcha dialog and logout is hard to read. It calls activity utilities through unclear short names, so you cannot tell which call opens the login screen, which closes every activity and which fetches the top activity. Its logging, report-type and dimension calls also no longer match the conventions used in the rest of the app. The captcha dialog also crashes if its layout has no WebView. I want this code readable and consistent with the other modules, and it must keep its current behaviour. It also must not crash in that case.

Today `AccountUtil` does three things. It decides how to show the captcha from the app config. It builds a dialog that hosts a WebView. On logout it navigates to the login screen, reports the event, signs off analytics, clears MMKV and unbinds the push account. Much of that goes through names like `a_2.I0`, `a_2.i()` and `a_2.P()`, whose meaning is unclear at the call site. Logging uses a free `logToFile(...)` call. Reporting passes `LogType.LOGIN.type`, and the dialog height comes from a `getFourHundredDpPx()` function. The other modules now use a string-receiver `.logToFile()` and `.showToast()`, and the blankj `ActivityUtils` and `SizeUtils` names. The report type lives in a `ReportType` enum whose string is `value`, so this file is the odd one out.

I map each unclear call to the named one by what the surrounding code needs. Before `finishAllActivities` comes `ActivityUtils.startActivity(LoginIndexAct::class.java)`, which opens login first so the app is not left with no screen. The activity handed to `reportToCls` comes from `ActivityUtils.getTopActivity()`. The log calls become `"...".logToFile()` with the message text unchanged, so anything grepping log files still matches. The dimension becomes the `fourHundredDpPx` property. The config fetch becomes `GlobalViewModel.instance.loadAppConfig`. I'm not wrapping these in local helpers or keeping aliases for the old names. A second naming layer just for this file would defeat the point of matching the rest of the codebase.

One real behaviour fix comes along. `dialog.findViewById<WebView>(R.id.webView)` can return null, and the code then calls `setBackgroundColor` on it directly. I guard it with `?: return@let` so a missing view skips the WebView setup instead of throwing. This matches the existing `dialog.window ?: return@run` guard, where a missing window only skips layout. I still need to check where the dialog is shown relative to this block. That tells me whether the user sees an empty dialog or none at all. Either way, it beats a crash.

Logout edge cases stay as they are. `isProcess != true` means null behaves like false, so both null and false navigate, and only true skips navigation. The report stays inside its own `runCatching`, so a failure in `getTopActivity()` or in reporting never stops the MMKV clear and push unbind. `reportToCls` takes a nullable `Context`, so a missing top activity is fine. The outer catch on Throwable still logs "logout fail:$e".

Other places have to move with this. The `ReportType` file is new, so `LogType` and `ErrorType` users elsewhere need switching. Payment already uses `PAY_FAIL` and the upload code already imports `ReportType`. Every caller of `getAppConfig` and `getFourHundredDpPx` probably needs the renamed member too. I still need a project-wide search to confirm nothing references the old names before they go away.

Tests should pin down a few things. Logout with `isProcess` true must not start `LoginIndexAct`. With false or null it must start login and then finish all activities. If reporting throws, MMKV must still be cleared and the push account unbound. The report must carry the "login" type and the "log out isProcess:" message. Showing the captcha dialog with a layout that lacks the WebView must not throw. The log lines for push unbind success and failure should keep their exact text.